The image-load callbacks on RealEstateListingView call methods with unclear names like withCardTextColorF. These names say nothing about which image finished loading, so the callbacks are hard to follow and easy to wire to the wrong view method. The calls should say what they handle.

ListingCardBitmapCallback implements RxImageLoaderRequest.IBitmapCallback. Its success method passes the bitmap to listingView.withCardTextColorF and returns the same bitmap. The sibling callbacks for the map and the thumbnail do the same through withCardTextColorB and withCardTextColorD. The letter suffixes do not say which image each one handles, and the doc comments repeat the same unclear names. I am renaming the view methods by purpose: handleCardImageLoaded for the card image, handleMapImageLoaded for the map and handleSrpImageLoaded for the thumbnail. Each callback then calls the matching name, and each doc comment is updated too.

This is a rename only. Each callback still passes the bitmap through unchanged, so the image loader sees the same result. RealEstateListingView itself has to declare the new method names, and any other callers of the old names probably need updating as well, so I still need to search for them. A test should check that each callback calls the correct view method with the given bitmap and returns that same bitmap instance.